The app ships only seven cities in its flight database, so the city picker offers very few departure and arrival choices. Travelers need a broader set of domestic cities, grouped under letter headers in the picker, to book common routes.

Today a fresh launch seeds `flight.db` with 7 `City` rows. In the second start scenario the count is 6, so something on that path leaves one city fewer. I want to grow the seeded set to 18 cities and leave everything else about startup as it is. 上海 still maps to code SHA with two airports under it, and the second scenario still ends one city short, at 17. Adding rows to the seed data keeps the existing update and removal logic untouched. Reworking how startup loads cities would be more than this needs.

The larger list changes what the picker shows. Hot-city positions and the letter-header rows after the hot section shift. The flight search test has to pick 海口 at hot position 5, check that the headers read BCDGHKNSTWX, and expect 海口 as the return city. The start test should pin the totals of 18 and 17 along with the SHA lookups.